In the live channel list, a channel that has a logo sometimes shows the letter placeholder, or nothing, instead of its logo after scrolling. This seems to happen when its row was last used by a channel without a logo. Every channel with a logo should show that logo reliably.

The binding code checks `bean.getLogo()`. When the logo is non-null and non-empty, it builds Glide `RequestOptions` and loads the logo into `holderAdapter.liveChannelImage`. Otherwise it falls back to showing the first letter or digit of the name. The fallback probably hides `liveChannelImage` and shows `liveChannelImageText`, though I still need to check that. The logo branch never sets either view's visibility. Because the adapter reuses view holders, a row last bound to a channel without a logo keeps the text showing and the image hidden. Glide then loads into an invisible view.

Binding has to set every piece of state it depends on. So in the logo branch I hide `liveChannelImageText` with `View.GONE` and show `liveChannelImage` with `View.VISIBLE` before starting the Glide load. I considered resetting visibility once at the top of the bind method instead. Setting it inside each branch keeps the two states symmetric and easier to read. A test should bind a holder to a channel without a logo, then rebind it to one with a logo. It should check that the image view is visible and the text view is gone. It should also check the reverse order.